In AdCache, the local variables in startLoading and stop that hold the fetch and refresh jobs are called deferredJob and deferredJob2. The names say nothing about which job each one holds, so it is easy to mix them up when reading the guard that blocks duplicate loops or the cancellation in stop. They should carry names that match the fields they copy. Behavior must stay exactly the same.

Right now startLoading copies this.fetchJob into deferredJob and this.refreshJob into deferredJob2. It then launches only if each one is null or not active. stop copies the same two fields, cancels each one that is not null, and then cancels the scope. The prefetch task and the AdLoadingLoop launches have no stored job, so cancelling the scope is the only way stop ends them. Nothing here is broken. The problem is that both names say "deferred" when these are plain Job values for two different loops, and the "2" suffix hides which one is fetch and which is refresh.

I'll rename the locals to fetchJob and refreshJob so they match their fields. Writing this.fetchJob keeps each field apart from the local that has its name. I'm keeping the copy-to-local pattern instead of reading the fields directly. Reading each field once gives a stable value to check and act on, even if the field is reassigned in between. The conditions, the launch order and the cancel calls stay as they are. I'm doing similar renames elsewhere, such as searchJob in ActivityViewModel. No test has to change. The existing checks that repeated startLoading calls do not start duplicate loops, and that stop cancels everything, should still pass.